When the speed picker in the custom select-speed bottom popup is flung to the bottom, it can settle on the trailing padding row. That selects a "0" speed instead of the last real option. Scrolling to the end should select the last genuine speed value.

In the `onScrollStateChanged` handler of `CustomSelectSpeedPopup`, I take the snapped view's adapter position and clamp it. The data list has a padding row at each end. A snap at position 0 or below is already pulled up to 1, the first real value. A snap at or past `size - 1` is mapped to `size - 1`, which is the trailing padding entry. The comment even says this is the "0" padding. So the bottom clamp doesn't guard anything, and the user ends up with a meaningless zero speed.

The fix is to mirror the top clamp and select `size - 2`, the last real value before the padding. I'm keeping the existing bounds condition and only changing the target index, and I'm updating the comment to match. This assumes exactly one padding row at each end, which the top clamp to 1 suggests. A test should scroll past the end and check that the selected value is the last real speed, not 0. It should also confirm that interior positions are unchanged and that the top end still selects index 1.